In the work-circle jobs test, the new-message notice check and the `NoticeListener` helper both call the received `EventWorkCircleNewMsg` just `e`. Such a short name is hard to read and easy to confuse with an exception variable. It should get a descriptive name so the test reads clearly. The test's behaviour must not change.

The test registers a `NoticeListener` on the greenrobot `EventBus` and adds a comment through `CircleRepository2`. It then polls the listener's queue for up to 8 seconds and asserts that the last user is "李四" and that the new message count is 6. The polled event is held in a local named `e`. The listener's `onEvent` parameter is also `e`. Inside a try/finally block, `e` reads like a caught exception, which is misleading. So I'm renaming both to `event`.

This is purely local. The local variable and the method parameter are in scope only where they are used, so nothing outside the file depends on them. EventBus matches handlers on the `onEvent` method name and parameter type, not the parameter name, so the subscription keeps working. The assertions, the poll timeout and the finally cleanup stay as they are. No new test is needed. The existing test passing as before is the check.